The phone entry screen misbehaves in two ways. When its view is destroyed and rebuilt, for example on return from the back stack, the next button's enabled state is observed again while old observers stay registered. Also, country flags can fail to load when the device language is Turkish. Both should work in every case.

In FragmentPhone the shared view model's getButtonsEnabled() LiveData is observed with the fragment itself as the lifecycle owner. The observer captures the local nextButton, so each time the view is recreated, a new observer is added while the old one stays alive for the whole fragment lifetime. The old ones keep the discarded button and view hierarchy referenced and keep getting callbacks. Passing getViewLifecycleOwner() ties each observer to its own view, so it is removed in onDestroyView. I still need to check that this code runs at a point where the view lifecycle owner already exists, or the call throws.

The flag lookup lowercases country.getCode() with the default locale. Under a Turkish locale an uppercase I does not become a plain i, so codes containing I map to a missing flag and the image is cleared. Using Locale.ROOT fixes this, matching the loader's toUpperCase(Locale.ROOT), and FragmentPhone probably needs the java.util.Locale import. Tests should set the default locale to Turkish and check that a code with I still finds its flag, and that repeated view recreation leaves one active observer.